The notes content lambda in NotesContent uses the wrong types. It casts its column receiver to, and types several locals as, friendly-named layout and measure types: a column scope, a measure rule, a weight modifier and a padding spec. These do not line up with what the layout helpers in the w package actually return or accept, so the file does not build cleanly. I want the file to compile against the real layout API, with every local typed as the value it actually holds. What it renders and how it behaves must stay exactly as it is now.

NotesContent.invoke casts its first argument to ColumnBlockScope. The box and swatch measure policies that come back from w.o_2.d are held in MeasureRule locals. The swatch row gets a new WeightModifier(1.0f, true), and the save button padding from w.c_2.e(14, 2) is kept as a PaddingSpec. The rest of the method already uses the w, m1 and m2 types directly. For example, swatchRowPolicy is a w.q1_2 from w.p1_2.a, and the modifiers are m1.r_2. So these four spots are the odd ones out.

The problem is a type mismatch, not a logic bug. The helpers return their own types. Assigning their results to the layout.* and measure.* names only works if those names are the same types or supertypes of them, and here they are probably not. The receiver the column passes in is a w.w_2, so casting it to ColumnBlockScope would fail at runtime or not compile at all. The weight passed into the row children has to be the w package's modifier class for the row's measurement to see it.

I will type each of these locals as exactly what the call produces. The receiver becomes w.w_2, boxPolicy and swatchPolicy become k2.q0, weight becomes w.d1_2, and contentPadding becomes w.l1_2. Once nothing uses them, the four imports go away. I could instead add casts or adapter wrappers around the friendly types. That would leave two parallel type names for one thing and add runtime casts that can only fail, so I am not doing it. The sibling lambdas ComposeBlock, SectionLambda and ChecklistItemContent2 are being moved the same way, to w.w_2, w.q1_2, m2.e_2 and w.d1_2, so this file should match them.

This must not change behaviour. The constructor arguments stay the same: weight 1.0f with fill true, still noted as letting the swatch row take the width left in the actions row. The padding values 14 and 2 stay the same. The save-enabled condition stays the same: a non-blank draft and no save running. The remaining imports, like OutlineShape, FieldColorSet and RoleValue, are still used, so they stay. The cast on obj still throws ClassCastException if a caller ever passes a receiver of a different type. That is the same contract as now, just against the correct class. Other files that still name the layout.* or measure.* types probably need the same treatment, and I should search the project for them.

The main check is that the module compiles. After that, a UI test of the notes section should confirm three things. The swatch row still fills the leftover width beside the buttons. The save button keeps its padding. Save stays disabled for a whitespace-only draft such as "   ".